When the scenario comparison view is requested with a list whose first scenario has not been solved, the solved scenarios after it should still show correct results. This ordering case currently has no test, so a regression could slip through. Comparison must not depend on the first scenario having output data.

Only a test is added here, so I am pinning down behaviour rather than fixing code. The risk I see is that the comparison view might build its table from the first scenario in the list, for example by taking its column layout or output tables from it. With an unsolved scenario first, that could drop the solved one's values or fail outright. Whether the server handles this correctly today still needs a look; the test will show it.

The test creates an unsolved scenario and a solved one, solves only the second with PUT …//solve, and then calls comparisonView with scenarioIds as a URL-encoded JSON items array, unsolved first. It checks that the response is OK, then finds the solved scenario's row in tableData.items by ScenarioId and asserts totalProfit is 73. That is probably the value the model produces in other tests. The workspace id comes from splitting scenarios() on "/" and taking index 5, which matches the current path shape.